The exception-screen tests only check which panel is visible and that the back button closes the screen. Nothing checks that the network, location and failed-location screens are actually readable to a user. These screens matter most when something has gone wrong, so the tests should catch an unreadable screen.

Today the first test opens the exception screen twice, once for each mode. It asserts that ll_network and ll_location swap between VISIBLE and GONE, and it stops there. The second test waits for MainActivity to start FailedLocationActivity, checks the class, clicks back_image and asserts isFinishing. Neither test looks at whether what ends up on screen can be read. The same gap probably exists in the other screen and dialog tests, so I want one shared readability check in AppRun that every test calls the same way. Writing per-view assertions in each test would repeat the same checks everywhere.

Where the call goes matters. It should run once the screen has reached its final state, which is after the visibility asserts for each mode. Both the network and the location instance need checking, because each shows a different panel. For the failed-location screen it has to run before the back click, since after that the activity is finishing. Dialog tests elsewhere would pass the dialog window's decor view, so the helper probably needs to accept a View as well as an Activity.